On the tool theme of the Mine page, the tool content does not show up inside the page's own local area, and recreating the activity can leave extra ToolFragment copies floating at activity level. The page should host exactly one tool panel, inside itself, even after recreation.

Right now addContentFragment puts ToolFragment into R.id.fl_fragment through requireActivity().supportFragmentManager with add(). That ties the fragment to the activity rather than to MineFragment. On recreate the activity manager restores its old ToolFragment, and add() then stacks another one on top, so copies pile up. Separately, in the branch for case 1 of the visibility switch, localLayout is set to GONE, so the area that presumably contains fl_fragment is hidden. I'm assuming that nesting and should check it in the layout.

The fix is to move to childFragmentManager so MineFragment owns the child and its lifecycle. I'll use replace() rather than add(), so a restored instance in that container gets swapped out instead of doubled. I'll also make localLayout VISIBLE in that branch. Guarding the call with savedInstanceState is another option, but replace is simpler and holds up if addContentFragment runs more than once. The existing test needs to look up fl_fragment in the child manager. A new test should recreate the activity, count ToolFragments across both managers, expect exactly one, and confirm its view sits directly in fl_fragment.